The resource-flow helper `onStart` in `com.briretia.core.network.vo` has the same name as the standard coroutine `Flow.onStart`, which behaves differently, so loading callbacks are easy to misread or bind to the wrong function. It should be renamed `onRunning`, with the same behaviour, and every caller updated.

Across the app, callers import `onStart` from `com.briretia.core.network.vo` and chain it with `onSuccess`, `onError` or `onFailure` on flows built by `toResourceFlow`, `asResource` or `asFlow`. The block shows a loading dialog or sets a loading flag. kotlinx's `Flow.onStart` probably fits the same chains, so the meaning depends on which import wins. Comments such as "the loading dialog is shown when the submit flow starts" hint at that mix-up. Aliasing the import at each call site would be fragile, so I'd rather rename the helper in the core module to `onRunning` and update every caller.

Only the name should change. Each callback should still fire exactly when it did before, and the chain order should stay the same even where `onRunning` comes after `onError` and before `collect()`. In this file, both calls in `IdentityViewModel` switch. Comments that still say `onStart`, for example in `SecurePasscodeReTypeState`, need a look. A test should check that a flow emitting running and then success calls the callback once, before the success block.